On the lead status screen, the record count in the header can go stale. After the screen comes back to the foreground and the leads are fetched again, an empty result shows the "no data" view, but the count keeps the old number, for example "(1)" instead of "(0)". The count should always match the latest fetch, including when nothing comes back.

LeadStatusActivity fetches leads for the type it is given and writes the total into tvRecord as "(n)". The fetch runs again when the activity resumes. When that later fetch returns no leads, the screen shows tvNoDataFound. My guess is that the empty-result path returns before it touches tvRecord, so the earlier count stays. I still need to look at where the count is set and whether a failed or empty response skips that step. The fix should set the count on every completed fetch, putting "(0)" wherever the no-data view is shown, not only when the list is non-empty.

The test seeds a single lead and builds the activity with type "onhold" from an Intent. It waits until tvRecord reads "(1)", removes that lead from the stub server's "enquiries" records, then calls pause() and resume() on the controller. It waits for tvNoDataFound to become visible and asserts that tvRecord reads "(0)". Waiting on the no-data view, and not on the count, stops the test from passing just because the old text is still there.